Our toast helper has two differently named entry points: one for showing a ready string and one for showing a string resource id. Every screen (ping, traceroute, roam settings, office ping, stability configuration and others) has to pick the right one by name, and the call sites are an inconsistent mix of the two. That adds friction and invites mistakes when people copy a line from one branch to another. I want a single method name for "show this message as a toast", taking either a string or a resource id. Every existing caller should move to it, and what users see should not change.

Today, PingActivity shows its guard messages through `ToastUtil2.getInstance()` in two ways. Most branches call `showText(this, ...)` with a string, usually built with `getString(...)` or `ResourceUtil.getString(..., this)`. A few call `showResource(this, ...)` with a raw id. Examples of the second kind are the empty-address check with `R.string.acceptance_port_ip_not_null`, the format check with `R.string.wlan_input_server_format_error`, and the `toastMsg` branch in `gatewayOrDns`. The argument type is the only difference between the two kinds of call. Callers still have to remember which name matches which argument type. In `gatewayOrDns` both appear next to each other: `getString(hintMsg)` goes to `showText` and the int `toastMsg` goes to `showResource`.

The fix I'm choosing is to give ToastUtil2 a single name, `showToast`, with a String overload and an int overload. Each call site then keeps exactly the argument it passes today. I prefer this to collapsing everything onto the String form by wrapping every id in `getString`. That would touch the arguments as well as the method name, and it would spread resource lookups into callers that don't need them. Keeping `showText` and `showResource` as thin aliases is also possible, but then both naming styles stay alive and new code will keep mixing them. So I'm migrating every caller in one go, here and in OfficePingActivity, RoamSettingActivity, TraceRouteActivity, StabilityTestConfigurationActivity and the remaining screens. Before I drop the old names I still need to search the whole project for any leftover use.

The main edge case is overload resolution. A `showToast(Context, int)` and a `showToast(Context, String)` can't be confused for literal ids or for strings, but I need to check each call site's static type. `toastMsg` and `hintMsg` in `gatewayOrDns` are `int` parameters. `hintMsg` goes through `getString` first and `toastMsg` goes straight in. With the rename, each lands on the overload that matches the method it called before. `history(TextView, int)` does the same with `getString(toastMsg)`. If any caller in the other files passes a boxed `Integer` or a nullable string, I should look at how it resolves. The int overload probably resolves the id through the context internally, much as `showResource` probably did. I need to confirm that it behaves identically, including which context it uses, since several call sites pass `this` or `context` rather than the application context.

Nothing about when toasts appear should move. The guards keep their conditions as they are: the `!isStart` checks and the two-second `lastClickTime` debounce (`< 2000L`) in the start handler. The `NetworkStrings.isNullOrEmpty` and `isIpv4Strict`/`isValidHostname` checks also stay as they are. Only the method name at each call changes. The `String.format(Locale.ROOT, ...)` messages in the other screens go through the String overload unchanged.

Inside ToastUtil2 I'll make the int overload and the String overload share one display path. That keeps duration, cancellation of a previous toast and threading the same for both, and if the old methods already shared logic, that logic carries over. I still need to look at the helper's current body to make sure nothing specific to `showResource` or `showText` is lost when they go away.

A test should pin down that `showToast` with a resource id displays the resolved string. It should also confirm that `showToast` with a string displays that exact text, and that both go through the same display path as the old methods did. A compile-level check that no references to `showText` or `showResource` remain would catch any caller I missed.